Closing an AggregatedEventFrame destroys its aggregated-event dialog, but the frame's own native window resources are never released, so every closed frame leaks them. Disposing the frame should fully release it, dialog and window resources alike, while still tearing down the dialog.

Right now AggregatedEventFrame overrides dispose() to call only aggDialog.destroy(), and its Javadoc states plainly that super.dispose() is deliberately skipped so the frame's native resources are kept. The WindowCloser's windowClosing handler routes through that same override, so closing the window never reaches JFrame's dispose. The frame's peer and native resources therefore stay allocated after the user closes it, which is a leak for any code that opens and closes these frames repeatedly.

The simplest correct fix is to keep the dialog teardown and then chain to super.dispose() in the override, rather than adding a separate close path. Destroying the dialog first keeps the existing ordering. I also need to correct the Javadoc and the comment in WindowCloser, which currently say the opposite. Any callers that relied on the frame staying alive after dispose() probably need a look. A test should check that after closing, the dialog is destroyed and the frame is no longer displayable.